The hotspot positioning code in HotspotViewFragment is cluttered with float casts on values that are already floats: the default-screen width/height calculations, the letterbox start X/Y offsets in the gallery activity, and the horizontal scale calculation. These casts make the arithmetic hard to read, trigger "redundant cast" warnings, and hide which operands are actually float. I want these calculations cleaned up so they read plainly, with no change at all to where hotspots land on screen in the gallery or elsewhere.

The methods that compute the default screen size, the start offsets and the scales all work in float. In the default-screen methods, imageWidth and imageHeight get assigned values like intrinsicWidth * getScale(), then divided by a percentage. In getStartX and getStartY the letterbox offset is (container size minus scaled image size) / 2. The scale method divides containerWidth by imageWidth. Each of these carries a cast to float on an operand that already seems to be float, so the casts add noise and suggest a type mismatch that probably does not exist.

The point is to drop only casts that are truly redundant, so every expression has the same value and type as before. That depends on the declarations. For the casts around intrinsicWidth * getScale() and imageWidth * getScale() to be redundant, getScale() has to return float. If it returned double, assigning the product to a float would fail to compile, so I need to confirm its return type. For (float) imageWidth and (float) imageHeight in the defaultScreen divisions, the variables need to be float already. The parenthesized offset casts only wrap a float difference before dividing by 2, so they are harmless as long as the container and image sizes are float. The containerWidth reassignment in getStartX and the float imageActualWidth local point that way.

The one case that could change behaviour is horizontalScale. Here the cast binds to containerWidth before the division. If containerWidth and imageWidth were both int in that method, removing it would turn a float divide into an integer divide and break the scale silently. The line below it, verticalScale = containerHeight / imageHeight, already has no cast, which hints the locals are float, but I still need to check the declarations in that method. I am leaving the (float) widthPercentage and heightPercentage casts alone because I cannot be sure those fields are float, and there the cast may matter.

Nothing outside this file should need to change. A test should pin the numbers: for a known container size, intrinsic drawable size and scale, the default-screen width and height, the start X and Y offsets in the gallery activity, and the horizontal scale must all match what the current code returns. That includes a non-integer result like an odd leftover width divided by 2.